generateTimeStamp builds its stamp from mixed points in time. The earlier fields come from the current time, while the seconds and the year come from a moment 55 seconds earlier. Near a minute or year boundary this gives an impossible time. Every field should describe the same instant.

Right now generateTimeStamp takes a Calendar for the current moment and reads month, day, hours and minutes from it. Only then does it call cal.add(Calendar.SECOND, -55) and read the seconds. The comment says the year is also read after that shift. So the stamp mixes two instants. When the real time is before the 55-second mark, the minutes are from now but the seconds are from the earlier minute. Across midnight on New Year's Eve, the year can go back while the month and day do not. The 55-second backdating is probably there on purpose, maybe to allow for clock skew with the signing service, so I keep the offset.

The fix is to do the shift once, right after getInstance(), before any field is read, and drop the late add. The alternative would be to remove the offset completely, but that would change which time other systems see. I still need to check whether callers depend on the offset. A test should fix the clock just after a minute change and after a year change, then check that the stamp equals the full time minus 55 seconds.